The login screen's agreement and privacy links open their web pages by routing through a helper that belongs to the settings page. They also use an older context accessor and an older colour utility. This ties login code to the settings package for no real reason, and it hides which URL and title actually reach WebActivity. The links should open WebActivity directly, with the same titles, URLs and network-check behaviour as today, and should still be drawn in the same fixed colour. This cleanup should cover every login-side caller.

Right now AgreementLinkSpan picks one of four behaviours by kind. Kinds 0 and 2 open the user agreement ("用户协议" with the user.html URL), and kinds 1 and 3 open the privacy policy ("隐私政策" with privacy.html). Kinds 0 and 1 first ask AppUtils.isNetworkAvailable. When offline, kind 0 returns with no message, and kind 1 shows the "请获取网络" toast. Every path opens the page with SettingHelper.open(WebActivity.Companion, context, title, url, false, 24), and the context comes from activity.getActivityContext(). In updateDrawState, every kind calls super and then sets the paint colour to resource 2131100728 through ColorUtils.getColor.

The problem is the coupling. A class in the login package imports com.melmenia.beloved.page.setting.activity.SettingHelper only to forward a call to WebActivity.Companion. It also passes a trailing 24 whose meaning is unclear. What the login code actually wants is "open this URL with this title in WebActivity". The companion's skip method expresses that directly, so I'll call WebActivity.Companion.skip(context, url, title, false) and drop the import of SettingHelper.

I need to be careful about argument order. SettingHelper.open takes the title before the URL, but skip takes the URL first and then the title. Swapping these by mistake would still compile, since both are strings, and it would silently load the title text as a URL. So for each of the four kinds I'll check that the user.html URL pairs with "用户协议" and the privacy.html URL pairs with "隐私政策". The boolean stays false, as it was. The 24 has no counterpart in skip, and I'm assuming it only chose defaults, which is probably the case. Before I rely on that, I still need to look at what SettingHelper did with that value.

In the same pass I'll switch from getActivityContext() to getContext() and from ColorUtils to ResHelper.getColor, keeping the colour id 2131100728 and its argument order. I'm not touching any behaviour. Kind 0 stays silent when offline and kind 1 keeps its toast, and kinds 2 and 3 still skip the check. The draw-state code still calls super first, so the default underline survives and only the colour is replaced. I could tidy the repeated switch arms in updateDrawState, since all four are identical, but that is a separate change, and I want this one to stay mechanical.

The other login callers need the same treatment, or the old dependencies will linger. PrivacyLinkSpan makes the identical SettingHelper call with result.getPrivacyName() and result.getPrivacyUrl(). It needs the same swap to URL-then-name, plus the context and colour changes, and its header comment should stop mentioning SettingHelper. LoginClickListener and OneKeyLoginCallback construct AgreementDialog with getActivityContext(), and they should move to getContext() too. AgreementLinkSpan's header comment also mentions SettingHelper and needs updating. After that, I'll search the login package for any remaining getActivityContext or ColorUtils use. I also need to confirm that getContext on the activity returns the same context that getActivityContext did.

For tests, the key thing to pin down is what reaches WebActivity. For each of the four kinds and for PrivacyLinkSpan, the launched intent should carry the expected URL in the URL slot and the expected title in the title slot. The network gating also needs coverage. Kinds 0 and 1 and PrivacyLinkSpan must not launch anything when offline, only kind 1 shows the toast, and kinds 2 and 3 launch regardless of the network. One more check is that updateDrawState leaves the paint colour equal to the resolved value of resource 2131100728.